The resampler methods that AudioTrackState calls have single-letter names (c, l, d, e), so it is hard to tell what stopping, releasing, or configuring the resampler actually does. The calls should read clearly so the playback code can be understood and maintained safely.

AudioTrackState keeps a lazily created SyncAudioResampler. stopResampler calls c() on it and drops the reference. releaseResampler calls l() and drops it. getResampler builds a new instance, passes the current speed through d(), and calls e(true) when preservePitch is set. The behaviour is reasonable, but the names say nothing. From how they are used, c probably cancels in-flight work, l releases resources, d sets the playback speed and e toggles pitch preservation. I'm renaming them to cancel, release, setSpeed and setKeepPitch. A comment at each call site would also explain them, but it wouldn't help any other caller.

The renames live in SyncAudioResampler itself, so every other caller of those methods across the project has to be updated in the same step, or the build breaks. That still needs a look. This is a pure rename. The null checks, the order of operations and the conditional pitch setting stay exactly as they are. A test should confirm that getResampler still applies the speed and applies keep-pitch only when preservePitch is true. It should also confirm that stop and release each null out the field, so a later getResampler creates a fresh instance.